Starting a match from a scenario ignores what the upgrades editor saved for it. Every nation starts bare, with none of the starting technologies or building levels set in the editor, and without its land and garrison. A new match should read the scenario's upgrades config, including its starting technologies, so that each nation begins the way the scenario author set it up.

Right now loadConfig reads upgrades_config.json through ScenarioFileResolver.resolveLocalizedFile on editorPaths.directory, falls back to UpgradeRegistry.createDefaults, fills in null upgrades, technologies and startingUpgrades, and then rebuilds the editor's keys and tech positions. Loading and editor state are tangled together in one instance method. Because of that, the match loader can't get the same config without opening the editor. I could write a second reader in the loader, but then the localized-file resolution, the default fallback and the null guards would have to be copied and kept in step. So I'm splitting the read into a static readConfig(directory) that returns the registry. loadConfig will then assign the result and do the editor-only rebuilds.

The loader will index startingTechnologies by nation key, which is a new edge case. An older file may have no such map, and the defaults may not set it either, so I'm adding a null guard that makes it an empty HashMap, next to the existing guards. LoadingScreen then sets state.upgrades from readConfig(scenarioPath) and applies each nation's techs and building levels. Tests should check that a fresh match has the saved starting techs and levels. They should also check that a folder without a config still gives defaults with non-null maps.